In the Tanoue player, the private method that doMyTurn delegates to has a name ending in the Greek letter χ. That character is awkward to type, search for and read, and it can break tools or editors that handle identifiers poorly. The method should get a plain ASCII name that says what it does, and the comments that refer to it should match, with the player's behaviour unchanged.

Right now doMyTurn loads board, field and the other fields from getGameInfo(), then returns the result of doMyTurnχ(). That private method copies the field into simulation arrays and picks an action, falling back to UP at 0, then UP at 5, then a chain scan of columns 4 down to 1. Why the name has a χ suffix is unclear. It looks like a near-duplicate of doMyTurn and hints at nothing about its role. The method decides which Action to return, so chooseAction fits. It also keeps doMyTurn visibly distinct as the overridden entry point. I could inline the body into doMyTurn, but that would mix field loading with the decision logic, which the existing comment deliberately separates. A rename is the smallest fix.

Because the method is private, its only callers are in this class. Here that is the single return statement in doMyTurn. The name also appears in two comments: the note that fields must be loaded before it runs, and the javadoc of the rule-tree helper, which says "the simple cases in" it. Both need the new name. No other code file changes with this, and nothing else should need touching. Behaviour is identical, so any test would simply confirm that the class compiles and that doMyTurn returns the same actions as before for the same boards.